When a filter is active on the applications tab, coming back to the screen (or switching tabs and back) drops its effect: apps the filter should hide show up again. A contact's chosen photo is also sized without knowing the image's real dimensions. The filter should persist, and photos should scale properly.

Right now onResume always re-sorts FoldersService.mApplications by name, as long as the list is non-null and non-empty. That reorders the list under an active filter. The filter's hidden positions stay as they were and no longer match the new order, so filed apps reappear. The fix I want: when AppsTab_Option is non-zero, call sort(AppsTab_Option) so the filter is applied again and rebuilds its hidden positions. Only when no filter is set do I fall back to the name sort with its null/empty guard. sort() could be reached with an empty list, so I still need to check that it handles that. The test should pause, resume, switch to another tab and back, then check that every visible row from 1 to 4 still reads "Folder: " with no folder name.

In the contact photo code, BitmapFactory.Options gets inJustDecodeBounds set to true, but the bounds are never decoded. calculateInSampleSize therefore reads unset outWidth/outHeight. I'll decode imageFilePath into Options with bounds only, before the sample size is computed.